The congratulations screen, the manual ticket entry screen and the offline ticket details screen are not registered with the app component that injects the splash, barcode "no reward", web view and landscape web view screens. When one of these three activities asks for injection through that component, there is probably no injector factory for it, so its presenters and helpers never get set. All three should be injected the same way as the screens that are already registered, with their wiring kept as it is today, so that each screen opens with its dependencies in place.

Right now `AppComponentImpl` keeps a provider field for each of its four screens, and `mapOfClassOfAndProviderOfFactoryOf` builds a map with capacity 4 that links `SplashActivity`, `BarcodeScanningNoRewardActivity`, `WebViewActivity` and `LandscapeWebViewActivity` to those providers. That map is how the graph looks up the injector factory for an activity class. `CongratulationsActivity`, `ManualEntryActivity` and `OfflineTicketDetailsActivity` have no entry in it. Their factory providers, and the congratulations and manual entry ones in particular, are currently declared and created in the separate `AppComponent` class. The subcomponent factories live next to other screens' factories in `ActivityComponent`.

The need is to have these three screens resolved through this component. The smallest complete step is to give `AppComponentImpl` a provider field for each, create each provider in the initialisation block, and add the three classes to the map, which raises its capacity from 4 to 7 so the size still matches the number of entries. I will take the provider types straight from the factories: `CongratulationsSubcomponent.CongratulationsSubcomponentFactory`, `ManualEntryActivitySubcomponent.Factory`, and `OfflineTicketDetailsComponent.Builder`. The last one is named `Builder`, but its implementation only provides `create(activity)`. The name is unclear to me, and I will keep it rather than rename it as part of this work.

Each provider will be an anonymous `Provider` whose `get()` returns a new `ActivityComponent.*SubcomponentFactory` bound to `accessSelf(this)`. That is the same form the removed providers in `AppComponent` use. I am not wrapping these in `DoubleCheck.provider`, even though the comment in the initialisation block says most bindings are wrapped that way. A factory is cheap and holds nothing except the component, so a new one on each lookup costs little. It also keeps behaviour the same as before the move.

Moving the wiring has consequences in other places. The congratulations and manual entry provider fields and their setup in `AppComponent` have to go, so that only one owner remains. The subcomponent factories also need a single home in `ActivityComponent`. The congratulations subcomponent impl and factory go into the part of `ActivityComponent` that already holds the other screens of this component, and the old copies are deleted. I still need to check that the manual entry and offline details factories also land in the right place after their old definitions are removed. If they don't, the qualified `ActivityComponent.ManualEntryActivitySubcomponentFactory` and `ActivityComponent.OfflineTicketDetailsActivitySubcomponentFactory` references in the new providers will not resolve. The module order has to stay exactly as it is now: offline details gets ticket, game and preferences modules with no MapModule, and manual entry gets game, ticket and preferences. Every existing caller of the old `AppComponent` providers also needs a look.

Some edge cases. Each factory calls `Preconditions.checkNotNull` on the activity, so passing null still fails fast. For congratulations, injection sets `presenter`, the dialog helper, before `scratchPresenter`. Both are built new on every call, and the helper holds the activity, so it must not outlive the screen.

A test should check that the map contains exactly the seven expected classes. For each of the three new keys, the provider should return a factory whose `create` builds a subcomponent. Injecting a `CongratulationsActivity` should set both of its fields, and a second injection should replace them with different instances. Two calls to `get()` on the same provider should return distinct factory objects. A null activity passed to `create` should throw.